Saving an edited model on the add/edit model screen misbehaves in several ways. When the server reports an error, the app silently retries the upload again and again instead of telling the user. A network failure makes the app read its own request as if it were the reply. A malformed reply crashes it. Pressing save twice resends rows from the earlier press. The connectivity check crashes on devices without Wi-Fi or a mobile radio. Saving should fail visibly and recoverably, with a message and a chance to save again, and should never crash.

The save path in AddModel starts in updateModelDetail, which walks the rows of linearDynamicLayout and adds their entries to finalModelDetailList. Nothing empties that list first, so a second press sends the first press's rows plus the current ones. The upload task catches IOException and then returns paramObject, which is the request it built. onPostExecute then parses that as if it were the server's answer. It calls JSONObject, getString("message") and getBoolean("error"), and any of those throws on a reply that is not the expected shape. When isError is true it starts another UpdateDataToServerAsynTask. A server that keeps refusing therefore produces an endless loop of uploads, the progress bar never goes away, and the user never sees a message.

I will clear finalModelDetailList at the top of updateModelDetail, so each press sends only the rows now on screen. When there is no reply, doInBackground will return an empty string. onPostExecute will fall back to an empty JSONObject when parsing throws JSONException. It will read the fields with optString and optBoolean, and the defaults will make a missing or non-boolean "error" count as a failure. The failure message is "some went wrong try again", the same text the list adapter's delete path uses. On error I will stop retrying. Instead I will hide progressBarAddModel and show the message in a Toast, so the user can choose to save again. I considered keeping the automatic retry with a limit, but an error reply usually means the request itself is wrong, and sending it again unchanged will probably not help.

The task can finish after the user has left the screen. requireView() would then throw, so navigation after a successful save will go through view?.let. The error branch will look up the progress bar through view?, and will show the Toast only when context is non-null. updateModelLocal still runs only when isError is false, so a failed update still leaves the local database as it was.

Two unrelated crashes are in the same file. getNetworkInfo for TYPE_WIFI or TYPE_MOBILE returns null on devices that lack that radio, and the !! turns that into a crash. Comparing with == true on a safe call handles it. The image load wraps FileInputStream in use, so the stream is closed after decoding. Before, the stream was never closed. The FileNotFoundException handling does not change. The adapter has the same stream and null-radio patterns, ShowModelDetail has the same stream pattern, and the adapter's delete reply parsing needs the same tolerance, so they change together.

Tests should cover several cases. A server reply with "error" true must lead to a single request, a hidden progress bar, the message shown, and unchanged local data. A non-JSON reply, or an empty one, must not crash and must be treated as an error. Two presses must send only the current rows. A device without a mobile NetworkInfo must still count a Wi-Fi connection as connected.